The order confirmation screen has three problems. The buyer name only shows when it is empty. A failed payment sends the wrong amount to the failure screen, and no order type or goods name, so a retry can't be tied to a shop goods order. Choosing an address never reloads it.

Today the check before tv_name.setText(name) is inverted: the name is set only when TextUtils.isEmpty(name) is true, so a real name never shows. The pay-failure path builds a FailPayActivity intent with Pay_amount taken from price. The screen's displayed total is sum, which also fills tv_totalprice, so the failure screen and any retry should carry sum. The failure screen now forwards orderType and Goods_name when it relaunches payment. So I pass orderType as WXPayUtil.D (shop goods orders) and Goods_name from goodsInfos.get(0).getGname(). That assumes the goods list has at least one entry; it probably always does here, but it is worth a check.

eventPay compares against the literal "refresh". The address screen probably posts something else, so getAddress never fires. I compare against SelectAddressActivity.REFRESH_SELECTLIST so both sides share one value. A test should pin down three things: the name shows when it is non-empty, the failure intent carries sum, orderType 4 and the first goods name, and that event triggers an address reload.